NotificationResponse.toString builds its label through the StringDecoder helper. The rest of the codebase is being moved to one shared decoding entry point. This class should resolve its encoded labels through that same helper, so no leftover dependency on StringDecoder remains here.

Right now NotificationResponse imports strings.StringDecoder and uses StringDecoder.decode to turn an encoded long into the opening text of toString(). FieldAppender then adds isRead, notificationType, studentName and the other fields, using their own encoded keys. Many classes in the same sweep, both Kotlin and Java, already call ViewUtils.decryptString from app.viewutil. Several StringDecoder variants are in use (strings, app.strings, decoder), and consolidating them is the point. I'll switch this call to ViewUtils.decryptString with the same constant and drop the StringDecoder import.

I'm leaving FieldAppender alone. It takes the raw longs and probably decodes them internally, but that still needs a look so the two paths don't diverge. The toString output should stay byte-for-byte identical. A test should build an instance with a few fields set and compare toString() against the current output. This depends on decryptString returning the same text as StringDecoder.decode for this constant.